Entering preview from the edge clock customize screen hides the controls and sheet inline inside the button listener. Any other place that needs to enter or leave preview would have to repeat the same sequence. Preview mode should be toggled in one consistent way, so the screen's state cannot drift between callers.

In the preview branch, after logging "edge_clock_style_customize_preview", the listener sets several views to View.GONE: previewButton, headerView, optionsView, controlsView and bottomBar. It then shows previewSwitch, checks it, and sets the BottomSheetBehavior of binding.frame to STATE_HIDDEN. That is eight statements that only make sense together, and they live inside a click listener. Leaving preview probably needs the mirror image somewhere else, and two hand-kept copies tend to diverge. So I am replacing them with a single setPreviewMode(true) call on the fragment, which will own both directions.

The fragment-side method has to reproduce exactly what the listener did for the true case. That means the same views hidden, the switch shown and checked, and the sheet hidden. The false case should restore what was hidden, but which sheet state to return to still needs checking. A test should enter preview and assert those views' visibility, the switch's checked state, and the sheet state, then leave preview and check that the controls come back.